The track detail screen's binding class does not line up with the rest of the data binding code. It imports adapter classes from packages the other bindings no longer use, and it calls binding and LiveData methods under short, unclear names instead of the standard ones. It also refers to a view field that the layout binding probably names differently now. On top of that, the clear icon next to the search box shows when the keyword is empty and hides when there is text, which is backwards. The class should build against the same adapters and API as its siblings, and the clear icon should appear only when there is something to clear.

Right now this binding imports TextBindingAdapter from an adapters package and ViewBindingAdapter from a binding package. It drives its lifecycle through calls named m0, k0, E0, Q0, g and E. It reads LiveData with f() and, in the inverse listener, writes the edited keyword back with r(). I can't tell from the names what these are meant to be. By their position, though, they line up with the ViewDataBinding contract. The constructor tags the root and then invalidates. The invalidate override sets mDirtyFlags to 0x20 and requests a rebind. Another override reports whether bindings are pending. The setters notify property 68 or 69 and then request a rebind. The big method reads the dirty flags and applies the values. The sibling bindings I'm touching alongside this one, such as FragmentMineBindingImpl, ItemLocationMyFriendsBindingImpl and the new ActivityCodeLoginBindingImpl, use setRootTag, invalidateAll, hasPendingBindings, requestRebind, notifyPropertyChanged and executeBindings. They take their view adapter from the bindingadapter package and their text adapter from androidx.databinding.adapters.TextViewBindingAdapter. This file should follow the same pattern.

So I map each call to its standard name. For text I use the androidx TextViewBindingAdapter, which also supplies getTextString for the inverse listener and setTextWatcher for hooking up etSearchListener. For LiveData, f() becomes getValue() and r() becomes setValue(). That write-back only happens when searchKeyword is not null, and that guard stays as it is. I'm not writing a local text adapter, because the framework one already has exactly the three calls this class needs, and the login binding already depends on it. The property IDs 68 and 69 and the dirty bits 0x8 and 0x10 in the setters stay unchanged, since only the method names change.

The field vLock gets a click handler from clickListenerSecondary and has its tag cleared in the constructor. The generated base class probably exposes that view as detailView2 now, so I use that name in both places. I still need to check FragmentTrackDetailBinding and the layout to confirm the field exists and points to the same view. Otherwise the secondary click will end up on the wrong view or the build will fail.

The actual behaviour fix is in the 0x34 block. That block sets the edit text and then calls ViewBindingAdapter.setVisible on imageView with searchKeywordEmpty. imageView has the primary click handler, so it is the clear control, and it should show only when there is text. I pass the negated value. I'm not renaming the local variable. One thing I need to check is how searchKeywordEmpty is worked out when the keyword LiveData or its value is null. A null keyword should count as empty and keep the icon hidden after negation, not flip the icon to visible.

Because invalidateAll sets 0x20, the first executeBindings runs every branch. That means the text watcher and both click listeners get attached on the first pass, alongside the visibility updates for groupLock and tvHint. Those branches use notTrackStateEmpty and notSearchState and don't change. The only behaviour change is the clear icon's visibility, so everything else should look the same on screen. Any code that calls the old short names on this binding, such as fragments calling E() or m0(), will need to move to the standard names too. I should search for those callers.

A test should check four things. After setting the view model with an empty keyword, imageView is hidden. After typing into editText, the keyword LiveData holds the typed string and imageView becomes visible. Clicking imageView runs handler 1 and clicking detailView2 runs handler 2. tvHint and groupLock still follow the search-state and track-state values.